The foreground service that keeps a bridge's network setup alive mishandles a second start request. A start for a different bridge reuses the running keepalive scope without stopping the old loop, so two loops can end up running side by side. A start for the same bridge with different launch details, such as another network name or minimum state timestamp, is ignored as a repeat. Only a start with exactly the same launch parameters should be treated as a no-op. Any other start should stop the running loop and begin a fresh one.

Right now `onStartCommand` picks its scope inside an `activeScope.updateAndGet` lambda. With no scope it creates `CoroutineScope(Dispatchers.IO)`. If `launchParams` holds the same `bridgeKey`, it marks `alreadyActive` and returns early. Otherwise it marks `replacingActive` but still returns `current`. So in the replace branch the old scope is never cancelled, and the new loop launches into the same scope as the old one. The repeat check compares only `bridgeKey` and ignores `networkName`, `minStateTs` and the rest of `LaunchParams`, so a real change of parameters for the same bridge gets dropped.

I want the decision keyed on the whole `LaunchParams`, which is a data class, so equality compares every field. Identical params keep the running scope. Anything else cancels the current scope and creates a new one. The selection gets bigger than an inline lambda should carry, so I'm moving it into `ForegroundLaunchReplacer`, a function object passed to `updateAndGet`. It needs the service, the new params and two result flags. A separate class can't write to local `var`s, so the flags become `Ref.BooleanRef` holders that I read back through `.element`. Scope creation moves into the replacer too, which makes the `Dispatchers` import here unnecessary. The class doc should also stop saying the service is keyed by bridge key.

Because the replacer reads `launchParams` and names the `LaunchParams` type, both have to become `internal` instead of `private`. The replacer itself has to be `internal` so it is visible here. One edge case needs care. `updateAndGet` can run its function more than once under contention. Each call should therefore set both flags fresh rather than only ever setting them to true. Cancelling the old scope is a side effect inside that function, so a retry probably shouldn't cancel a scope it then keeps. Another edge case is the very first start, with a null scope: it must set neither flag and take the normal launch path.

Tests should cover these cases. Starting twice with equal params keeps the same scope and hits the "Ignore repeated start" path. Starting with a different `bridgeKey` cancels the previous scope and leaves a new, active one. Starting with the same `bridgeKey` but a different `minStateTs` or `networkName` also counts as a replacement, not a repeat. In each case I'd check that `launchParams` ends up holding the latest params and that only one loop is running.